The sign-up storage screen's lazy column builds its three name-field rows through a field-item type in the screens package, and it relies on two state types from the E0 package that are unclear and hard to follow. The rows should instead be built with the sign-up name-fields item from app.signup. Each of the three rows should keep its index of 0, 1 or 2 and keep using the same model. The file should read the field captures through the standard Compose state types, so the screen compiles against the shared item.

At the moment each of the three name-field rows in the LazyColumn branch of ContentLambda is wrapped in M0.b_2 with a StorageFieldItem from screens. The call passes the field, the state, the model and then the index as the last argument (0, 1 and 2). The field and state captures are typed through E0.p0_2 and E0.w1_2. The goal is to use app.signup.SignUpNameFieldsItem for these rows. That item takes the index first, then a State<String?> for the field, a MutableState<String> for the editable value, and the model last.

I don't want to rename every use site, so I'll import SignUpNameFieldsItem under the alias StorageFieldItem. I'll also drop the E0 imports and declare private typealiases named p0_2 and w1_2 that point to MutableState<*> and State<*>. That keeps every existing p0_2/w1_2 reference in the file compiling without touching the declarations. The star projection fits how the captures are read today, which is with any value type. The catch is that the new item needs concrete type arguments, so each call site needs unchecked casts: firstField/secondField/thirdField to State<String?> and the matching states to MutableState<String>. I prefer that to narrowing the typealiases, because other code in this file probably reads p0_2/w1_2 with non-string values. I still need to look through the rest of the file to confirm that. The M0.b_2 wrapping, the `true` flag and the group keys 38803145, -359909622 and -758622389 stay the same.

The edge case is the cast. If one of these captures ever holds something other than a String, the unchecked cast won't catch it. It will fail later, when the item reads the value. A test should render the storage sign-up screen and check three things: the three rows appear with indices 0, 1 and 2, typing in each row updates its own state, and the model is shared by all three rows.